The scan test covers only the back half of the flow. It hands MainActivity a scan result directly and checks that the URL opens in a WebPage. It never proves that tapping the scan button on the home page asks for the camera permission and then launches the scanner. That first step can break without any test failing. The test should drive the real path: tap Scan on HomePage, grant the permission, check that ScanActivity starts for a result, then feed the scanned URL back and see it load.

Right now aScannedUrlOpensInTheBrowser starts MainActivity and calls onActivityResult(11, 11, …) with the URL. It then waits in settle until the current page is a WebPage whose WebView last loaded that URL. The request code 11 is simply assumed, and nothing shows that anything in the app ever starts a scan with it. I want the test to begin at HomePage's btnScan and performClick it. Robolectric records the permission request the page makes. I pull that with getLastRequestedPermission and answer it through main.onRequestPermissionsResult with PERMISSION_GRANTED, which plays the user's part. After that I settle until peekNextStartedActivityForResult is non-null. Then I assert that the started intent targets ScanActivity with request code 11, and the existing result and URL check follows.

Pw adds its permission fragment with commit(), which is asynchronous. So requestPermissions can run before the fragment is attached, and the request never reaches the activity in a test. Switching it to commitNow() makes the fragment attached before the request goes out. That change belongs in Pw, not in a workaround in the test.

This test now touches the real home page, so it probably loads app data. Robolectric builds a fresh App for each test but keeps static state across tests. In AppTestCase's @After I also reset LitePal's helper, clear the Table TABLES map and set AppData.started back to false, so no test reads the previous test's files. The test should pin down three things: the click leads to a permission request, granting it starts ScanActivity for request code 11, and returning a result with that code opens the URL.